The home screen no longer builds against the current shared framework. Its base activity, the API callback helpers, the diagnostic listener interfaces and several data providers now use typed generics and property-style accessors, and the home activity still uses the old untyped overrides and casts. The IMEI-first device registration path also passes the wrong context into its result handler, so that handler cannot reach the caller's callback or the product id. I want the home activity, the product line screen and the registration handler to compile and run on the new APIs, with launch, permissions, quotes and registration working as before.

Today HomeActivity extends an untyped HomeBaseActivity. Its onCreate takes a BaseViewModel? and a ViewDataBinding? and casts them to HomeViewModel and CshHomeActivityBinding, with a force-unwrap on the binding. It supplies its layout and view model class through getLayoutResId() and getViewModel(). The base class is now generic over the view model and binding types and exposes layoutResId and viewModel as properties, so those overrides no longer match. I will declare the class as HomeBaseActivity<HomeViewModel, CshHomeActivityBinding>, take the typed arguments directly and drop the casts. ProductLineActivity needs the same treatment.

Because the base now owns a property named viewModel, my private lateinit viewModel field clashes with it. I will rename it to homeViewModel and update every use: loadReportsCard, loadRecentActivityData, getProduct, registerDevice and registerDeviceForPd. I also make it non-private, because the Java-side DeviceRegistrationResult has to call registerDevice on it. For the same reason createEncryptedDeviceInfo loses its private modifier. alertDialog gets @JvmField, and requiredPermissions and permissionLauncher become internal, so Java code and same-module tests can reach them without accessor plumbing.

The real behavioural fault is in fetchImeiAndValidate. When neither the device nor the temp store has an IMEI, the handler is built as DeviceRegistrationResult(this, imei) inside an anonymous OnResult. So this is the anonymous object, not the activity, and the handler has no route to the caller's onResult or to the product id. It read something called score from its old callback and used it as the product id, which is unclear at best. I will pass this@HomeActivity, the caller's onResult, productId as a string, and the imei. The handler is then rewritten to hold the activity, the callback and the product id, and to register with those. A false result still skips registration. A null result throws NullPointerException, as it already did before, which I will keep in mind. The else branch only needs its callback type widened to OnResult<Boolean?>, with an explicit obj == true check.

The rest is signature alignment. The listener interfaces renamed startDiagnoTest to onRetry and onReportPending to onReportDeleted. The permission launcher's success path has to call onRetry, or the call to the old startDiagnoTest would no longer compile. UserModuleService and BaseAPICallback now take the API and response types, so getAPIAsync receives a typed DiagnoseApi and the exception comes from homeViewModel.apiException. getProduct wants an OnResult<Boolean?> and an Int id, so I convert with toInt(). AppInfoProvider and EncryptedData now need explicit getters such as getTempImei(), getUdid(), getUdidMappedWithTemp(), getKey() and getData(). onEvent's map becomes Map<String, Any?>, and it is cast when forwarded to DortavelCallback. actionData is cast to HashMap. NetworkHelper moves to the instantdiagnose api package. HomeActivityRestartObserver gets an explicit type argument.

There is an alternative: keep the untyped base and add bridging overloads. That would keep the unchecked casts and two parallel APIs, and HomeFragment and ProductLineActivity are moving to the generic bases anyway. I would rather follow the framework. The comment that the binding cast "fails fast" no longer describes anything once the cast is gone, and I will probably drop or reword it.

A test should launch HomeActivity through the launcher path with Robolectric and check that the home fragment sits in the container. It should check that granting every requested permission reaches onRetry. It should also check that DeviceRegistrationResult, given true, calls registerDevice with the passed product id, the caller's callback and the IMEI as registration key, and does nothing given false.